NotifyPregnancyRecap2Command gets its Parcelable CREATOR from a shared, index-based creator in the media parcel package, MediaDescriptionParcelCreator(11). This ties a notification command to unrelated media code. The class should rebuild itself from a Parcel on its own, so that parceling works without that cross-package coupling.

Right now the companion's CREATOR is MediaDescriptionParcelCreator(11). It is a generic creator that apparently switches on an integer to decide which type to build. That is opaque. You can't tell from this class what gets built or how, and the class depends on app.media.parcel for something that has nothing to do with media. The same pattern is being undone in the sibling notification classes, such as RemoveAlarmsCommand, NotificationRequest and WeeklyNotificationsTask. So I'll follow it here as well, with an inline Parcelable.Creator object.

Its createFromParcel calls the existing NotifyPregnancyRecap2Command(parcel) constructor, and newArray returns arrayOfNulls(size). I'm assuming index 11 built this class through that constructor. That is worth checking, so the read order still matches writeToParcel. With the import gone, Parcel has to be importable in this file. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert that the fields are equal.